In the snooze options row, the remembered click action can keep using an outdated custom snooze state. When that state changes, the action is not rebuilt, so the custom snooze option acts on stale data. Clicks should always use the current custom state.

Right now the row remembers a SnoozeClickAction through composer.rememberedValue() and only rebuilds it when snoozeChanged is true or nothing has been stored yet. snoozeChanged combines the receiver check, changedInstance(mediaLoader), changed(snoozeState) and changedInstance(snoozeCallback). The action also captures this.customState, but no input covers that. If customState is replaced while the other inputs stay the same, the old action is reused and holds the previous custom state.

The fix I want is to add composer.changed(this.customState) to the snoozeChanged expression, so the remember key matches everything the action captures. I'll use changed rather than changedInstance because that is already how snoozeState, the other MutableValue, is compared. I'll also update the comment so it says the action is rebuilt when either state changes. Other call sites that build actions from customState probably need the same check. A test should swap customState between recompositions, keeping the other inputs fixed, and check that a click uses the new state.